JsonParser mishandles input in ways that hide problems from callers. When JSON arrives as an InputStream larger than 1 MiB, a multi-byte character that happens to straddle a 1 MiB boundary comes out garbled. If the stream fails partway through, the error is only printed and parsing goes on with truncated text. Text that is not valid JSON is silently treated as nothing, so getList returns an empty list. Stream input should decode exactly as the same bytes passed as byte[] would. Read failures and malformed JSON should raise IllegalArgumentException from the constructor, as unsupported types and empty text already do.

Today inputStreamToString reads the stream one byte at a time into a 1 MiB array. Each time the array fills, it turns the whole array into a String with new String(temp_small) and appends that to a StringBuffer. Decoding each chunk on its own breaks any character whose bytes fall on both sides of the boundary: each half decodes to replacement characters. If read() throws, the catch only prints the stack trace. Bytes still in the array are dropped, and whatever was already appended is returned as if it were the full text. Separately, the parsing step catches JSONException, prints it and returns null. objectOfJson therefore stays null, and getList quietly returns an empty list.

The cleanest fix for the boundary problem is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream, writing temp_small from 0 to x whenever the array is full and once more for the remainder, and decode once at the end with toString(). A stateful CharsetDecoder that carries leftover bytes between chunks would also work, but it adds complexity for no gain, since the whole text ends up in memory anyway. Using the platform default charset keeps stream input consistent with the byte[] path, and I'll note that in a comment. For failures, I'll keep the printStackTrace to match the existing style and then throw IllegalArgumentException with the cause, both for the read error ("Read Json failed") and for the JSONException ("Parse Json failed"). That keeps one exception type for every bad-input case the constructor already documents.

The edge cases are a chunk that is exactly full, a failure that arrives after a full chunk has already been stored, and text that starts with neither bracket. In that last case objectOfJson should still stay null and getList should still return an empty list. The Javadoc on objectOfJson, on the constructor and on the JsonUtils constructor all need rewording to say that stream and parse failures now throw. The comment in getList must no longer mention a failed parse. Callers that relied on bad text producing an empty list will now see an exception, so any such uses probably need a look.

Tests should cover three things. First, a stream whose 1 MiB boundary splits a UTF-8 character, for example a quoted string of many 'a's ending in '中', should parse to a value ending in "a中". Second, "[1," should now make the constructor throw IllegalArgumentException. Third, a stream that yields just over 1 MiB of spaces and then throws should also raise IllegalArgumentException. The old assertion that JsonUtils("[1,") gives an empty list has to go.